The flag-screen pager adapter is written against short, unclear names: it extends `v`, takes a `q_2` manager, overrides `c`, `e` and `l`, and reads arguments through `s.a.a.a.c` and its field `a`. Nobody can tell from the code which framework methods it overrides or what it builds. I want it written against the standard AndroidX fragment pager API and a readable argument builder, so the code is maintainable and matches the other pager adapters being cleaned up the same way. The two tabs must behave exactly as they do now.

Right now the adapter returns a fixed page count. For titles and fragments it treats position 0 as monitor flags and every other position as flagged users. For each page it creates a fresh fragment and gives it the bundle held in the builder's `a` field. Everything is expressed through names like `v`, `q_2`, `c()`, `e()`, `l()` and `s.a.a.a.c`, and what they mean is unclear. That is the whole problem: the logic is sound, but nobody can read it or check it against the AndroidX contract.

I'll make the class extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The builders become `FragmentBuilder`, and their bundle is read through `args()` instead of a bare field. Keeping the `(manager, behavior)` super call keeps the construction contract the same for callers, so they probably need no change beyond their own type names. The position rule must stay exactly `position == 0` against everything else. That way titles and fragments stay paired, and any position other than 0 falls through to flagged users. No caching is added, so fragment state still depends on the base adapter. The other pager adapters (projects, limited editions, images, edition tabs) get the same treatment so the codebase stays consistent. The callers that construct these adapters still need a look to confirm their manager types line up.

A test should check three things. `getCount` returns `PAGE_COUNT`. `getPageTitle(0)` is the monitor-flags string and position 1 is the flagged-users string. `getItem(0)` and `getItem(1)` return a `MonitorFlagsFragment` and a `FlaggedUsersRootFragment`, each with non-null arguments.